Screens report analytics through several repository methods that mean much the same thing: reportEvent, reportError and logAnalyticsEvent. Because the naming is inconsistent, it is unclear which one to call, and error paths go through a different route than ordinary events. All screen-level analytics should go through one repository logging call so that events are recorded uniformly and callers have a single entry point.

In AddRavkavFragment, an active state logs a Placeholder "Adding Rav-Kav" event with the number through reportEvent. The failure branches use reportError with StringWrapper messages. A count of 45 sends "error add ravkav already exist". Any other count sends "error add ravkav". Other screens mix reportEvent and logAnalyticsEvent for similar payloads. The repository is being consolidated around a single logEvent entry point. Placeholder, StringWrapper and SdkEvent payloads all need to pass through it, so I'm switching every caller in this fragment to logEvent. The messages, the branch on count 45, the dialogs and the order relative to setting pendingNumber all stay as they are.

Keeping reportError as a separate path for failures would preserve the split the consolidation is meant to remove. Error strings already describe themselves in their text, so they can go through the same call. I need to check that logEvent accepts each payload type these callers pass, and that no remaining call site still uses the old names. RKCardContentFragment, CardWriteContainerFragment and WritingNestedFragment move over at the same time. A test should confirm that each branch emits exactly one event with the unchanged message text through the single logging method.